When the cart holds dishes from more than one store, committing the order should place every store's dishes. Right now only one store's dishes reach the server. The order should come back with a sub-order for each store, so customers who order from several shops get everything they paid for.

In TakeAway, both the cart-verification request and the order request build the "store" field from one JSONObject created before the loop over the stores. Each pass writes "id", "products" and the other per-store fields into that same object, so each store overwrites the previous one. The payload ends up carrying only the last store visited. The fix is to create a fresh object inside the loop for each store, put each into a JSONArray, and send the array as "store". That is the shape the server probably expects for several stores. Replacing the single object only in the order request would leave verification checking just one store's discounts. Both requests therefore need the same change.

In PaymentActivityTest I want a test that commits with a second store's dishes saved to the cart. I add 担担面, dish 2011, from store 2 next to the existing cart and pay 22. The test should show the success toast "下单成功" and exactly 2 sub-order details in today's first order. That pins down that both stores reach the server.